The built-in administrator's user id, 1000, is hard-coded as a bare literal across many classes, including the alerts background timer's failure logging. I'd like it, and similar magic numbers, referred to by a single shared name, so its meaning is clear and it can't drift between call sites.

In AlertsTimer, when the background alert work fails, the code rolls back, logs EVENT_ALERT_BACKGROUND_THREAD_FAILED through Event.log, and commits. The user id passed to Event.log is the literal 1000. That number is the built-in KetuRA system user. The same literal shows up elsewhere: in Import's restore events, the export and snapshot timers, SCMAssociationsUpdater, Configure's password update, and User's guards against deleting or regrouping that user. Apart from comments in User, nothing at these call sites says what 1000 means. I'll point all of them at one shared constant, ADMIN_USER, in the existing constants package, next to the EventType import that is already there.

Here the change only touches the single Event.log call plus the import. The value stays 1000, so behaviour does not change, and no separate test is needed beyond checking that it compiles. The logged event should still carry the admin user id. Other files get the same treatment, and the repeated day-length arithmetic moves to shared constants too.